The Dagger factory for LoadBookUseCase, BookDetailsFactory, types its dispatcher provider, constructor, create() and newInstance() parameters, and its get() comment with kotlinx.coroutines.i0_2. The meaning of that name is unclear, and it does not describe what the use case actually receives. The wanted result is for the factory to declare the dispatcher as a kotlinx.coroutines CoroutineDispatcher throughout. It should stay consistent with the sibling book use-case factories, keep compiling against the coroutines library, and say plainly what is injected.

BookDetailsFactory builds a LoadBookUseCase from three providers: booksRepositoryProvider, sessionProvider (which actually carries a BookMapper) and dispatcherProvider. get() resolves them lazily, in that order, and passes them to newInstance, which calls the LoadBookUseCase constructor. The dispatcher is typed as kotlinx.coroutines.i0_2. That name is unclear. It should be the coroutine dispatcher type, and the variable and parameter names already call it a dispatcher.

The fix is to retype it. I'll change the import to kotlinx.coroutines.CoroutineDispatcher and update the provider field, the constructor, create(), newInstance(), and the comment in get() that mentions the type. I could add an alias or bridge type instead, but that would keep the unclear name alive. The sibling factories (BookSyncFactory, BookInteractorFactory, BookReaderFactory, BookLoaderFactory) are getting the same rename, so a direct swap keeps them uniform. The provider call order, the laziness, and the mapper-in-sessionProvider quirk all stay exactly as they are. This is a type rename only.

Two things still need a look. The LoadBookUseCase constructor has to accept a CoroutineDispatcher, and whatever module binds the dispatcher has to provide it as a Provider<CoroutineDispatcher>. If some binding still exposes i0_2, the graph won't resolve. A test should build the factory with stub providers, including a real CoroutineDispatcher, and call get(). It should check that the use case is created, that each get() returns a new instance, and that the providers are queried in the order repository, mapper, dispatcher.